The fragments subscribe to event-bus channels through methods with unclear names, `ʻ` for observing and `ʿ` for posting. No reader can tell what those calls do. The subscriptions in this option close-orders fragment should use readable, conventional method names, with the behaviour unchanged.

This fragment subscribes to two channels from org.slf4j.helpers.TradeHelpers. One is "OPTION_ORDER_OVER", which resets pageNum to 1, clears isLoadingMore and reloads type-2 orders. The other is the OptionOrderEvent class name, which reloads only when the fragment is added and resumed. Both subscriptions go through a method called `ʻ`, and its meaning is unclear from the name. Elsewhere the same channel type uses `ʿ` for posting. I am renaming these to observe and post to match LiveData conventions. That reads naturally next to the viewModel's own observe calls.

The rename has to happen wherever the channel type is declared and at every call site across the fragments. Otherwise compilation breaks. I keep the arguments exactly as they are, including this versus viewLifecycleOwner as the owner, so lifecycle behaviour does not change. Afterwards I should check for any leftover `ʻ` or `ʿ` usages in the project. A test should confirm that posting to "OPTION_ORDER_OVER" still triggers loadOrders with page 1 and type 2.